Analytics calls in the game business module go through EventReporter2, and each call site uses one of several differently named methods (reportEvent, reportStatus, track, trackEventUser, reportResult, tracker.report) for much the same job. We want every caller, this game process fragment included, moved onto EventReporter with a consistent calling style. That way event reporting goes through one place and is easier to maintain.

This fragment reports through EventReporter2 in two spots. The first is a JSON ad event built inside a try/catch, sent with reportEvent. The second is the sensorNeedTimeCy status call, sent with reportStatus, which passes the activity status, the sourceId, another argument string and GameStatsHelper.getStat(sourceId). The other callers in the module are being moved onto EventReporter in the same pass, so I'm changing this file to match rather than leaving it on the old object. I'll swap the import. The JSON event goes to EventReporter.report with the same decoded key and the same object. The status call goes to EventReporter.reportNeedTime, which is the name GameContainerFragment uses for its need-time reporting.

One thing still needs checking. The arguments here are activityStatus, sourceId, a string, and the result of GameStatsHelper.getStat. GameContainerFragment passes an int status from GameBusinessStore in that slot. So I need to confirm that reportNeedTime accepts what getStat returns. Event names, payloads and the try/catch stay as they are. A test should check that both paths still send the same event name and payload through EventReporter.